On the custom sport mode screen the "Loading..." spinner sometimes never goes away. When the workout list request fails, or when fewer than six custom workouts come back, the spinner stays up forever, and the user cannot dismiss it with Back. Also, tapping a tab that has no workout behind it makes the click fail instead of doing nothing. The screen should always close the spinner once loading ends. With a short list it should still show the first workout's details. Empty tabs should simply ignore taps.

The fragment shows a ProgressDialog with setCancelable(false). Only MyAsyncTask2.onPostExecute ever dismisses it. MyAsyncTask fetches the workout list. On success it fills the six tab labels from alnE at indices 2, 5, 8, 11, 14 and 17. Only after that does it set dfwidview from alnE.get(1) and start MyAsyncTask2 for the first tab. So there are two paths where MyAsyncTask2 never runs and the dialog stays open. One is a result of "x", where nothing else happens. The other is a list shorter than six workouts: get throws on a later label, the empty catch swallows the exception, and the first-tab request below it is never reached. Because the user cannot cancel, the screen is stuck.

I'll fix this in MyAsyncTask.onPostExecute. I'll start the first-tab request before filling the labels, so it runs whenever index 1 exists. A list with even one workout then loads its details. I'll dismiss the dialog in the catch, and also in a new else branch for "x". I considered wrapping each label in its own size check instead. But then a short list would still have to reach the request, and the catch would still need to handle anything unexpected. Reordering plus dismissing in the catch covers both cases with less code.

One case needs checking. If alnE has at least two entries but fewer than eighteen, MyAsyncTask2 starts and then a label throws, so the catch dismisses the dialog. Later MyAsyncTask2.onPostExecute dismisses it again. Calling dismiss on a dialog that is already dismissed is harmless, so that's fine. If the list is empty or has only one entry, get(1) throws before any task starts, and the catch closes the dialog. The labels that were set before the exception keep their text, as they do today.

The six click handlers have the same problem. Tab k reads alnE.get(3k+1), and with a short list that throws inside onClick. I'll add a guard before each read: return when alnE.size() is at most the index the handler uses, which is 1, 4, 7, 10, 13 or 16. Each guard uses exactly that index, so it can't drift from the read below it. A tab whose label is filled always passes its guard, because the label index is one higher than the id index. I also need to check whether alnE can be null if a tab is tapped before the first load finishes. If it starts out null, the size check would throw too, and it would need a null check or an empty initial list. That still needs a look at the field's declaration.

The comments also need updating. The one at the dialog setup says only MyAsyncTask2 closes it. The ones in MyAsyncTask.onPostExecute say the dialog stays open on "x" and on short lists. The textView136 comment describes the click failing. All of them should describe the new behaviour.

Tests should cover these cases. A response of "x" should leave the dialog dismissed. An empty list and a one-entry list should dismiss the dialog without starting a detail request. A list with between one and five workouts should start the detail request for alnE.get(1), leave the dialog dismissed, and fill only the labels that exist. A full list should behave as before. Tapping a tab beyond the loaded workouts should start no task and throw nothing. Tapping a loaded tab should still send that tab's id through dfwidview.